The QR-code scanner's capture screen still calls the old utility names. It uses `UriUtil.getPath` to turn the picked gallery image into a file path, and `LibApplication.getResString` for the "picture format error" toast. Other screens in the project now use the renamed helpers. This screen should be brought in line so that it builds against the current library and behaves the same as before.

In `CaptureActivity.onActivityResult`, request code 1 handles an image picked from the gallery. It resolves `data.getData()` to a path through `UriUtil.getPath`, then decodes the image on a background thread. If decoding returns null, it prepares a Looper and shows a toast whose text comes from `LibApplication.getResString(AppResources.StringRes.pic_format_error)`. Elsewhere in the project, calls are moving from `getResString` to `getStringRes`, for example in `ParseQRCodeActivity` and `RecommendFriendActivity`. So this call site should follow the same renaming. URI-to-path resolution is probably now provided by `DebugUtils.getFilePathFromUri`, so I switch the import and the call to that.

This is a direct rename, not a redesign. The decode thread and the Looper toast workaround stay as they are, and the intent result path is untouched. I still need to confirm that `DebugUtils.getFilePathFromUri` takes the same context and Uri arguments and returns null in the same cases as the old helper. Any other remaining users of `UriUtil` or `getResString` need a search. A test should check that picking a valid QR image still returns the decoded result, and that an undecodable image shows the format-error toast.